The view lookups in the speech-rate dialog wrap every findViewById result in an explicit cast, such as to RecyclerView or RelativeLayout. Those casts are redundant and add noise. They should go, so this setup code reads like the rest of the project's dialog and adapter code.

In SpeechRateClickListener's onClick, the dialog gets its content view, and then the code fetches rv_speech_rate and rel_cancel with findViewById, casting each result explicitly to RecyclerView and RelativeLayout. The target variables are already declared with those types. Dialog.findViewById is generic on current API levels, so Java infers the return type from the assignment, and the cast adds nothing. I drop the casts on those two assignments and leave the declared types as they are. Runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment.

I leave the title lookup alone. It casts inline to call setText, and with no assignment target the compiler has nothing to infer from, so that cast is needed. Similar cleanups in the country-code adapter and the user-search runnable probably land alongside this. No test is needed beyond confirming it compiles and the dialog still opens with its list and cancel button.